The screenshot settings form works, but its code is hard to read and easy to break. The text fields get their input modes as bare numbers, command types are tested against bare numbers, and several lines hide an assignment inside a longer expression. Comments are the only thing that say what those numbers mean. I want the form rewritten so the intent shows in the code itself. Field modes, menu command handling, the saved record format and the fallback to JAD properties must all behave exactly as they do now.

Right now the form builds its five text fields with raw constraint values: 0 for the save path and 2 for the screenshot key, setup key, interval and compression fields. A comment notes that 2 is TextField.NUMERIC. In commandAction the type is saved into a local named i by an assignment inside the if condition, then compared with 4 and 5. A second comment explains that those stand for Command.OK and Command.HELP. The code is correct, but a reader has to trust the comments. If someone changes a number and forgets the comment, the two drift apart.

The fix is to use the named constants the MIDP API already provides: TextField.ANY and TextField.NUMERIC for the fields, Command.OK and Command.HELP for the dispatch. These have the same values as the literals, so the form behaves the same. Once the names are in the code, the two explanatory comments are redundant, so I remove them. I keep the note that Cancel just returns to the parent, because nothing else in that branch says so. I also rename i to type.

The other readability problem is packed assignments. In loadSettings the store is opened and read in one expression, and the same happens with the MIDlet-1 lookup in the fallback path. In the save branch, bytes is assigned inside the length expression used to size data. I split each of these into its own declaration close to where it is used. For loadSettings one detail matters: store still has to be assigned before getRecord runs. The cleanup after the try probably relies on that to close the store when reading fails, so the order stays the same. The fallback now reads MIDlet-1 before jiedir, where before it read jiedir first. getAppProperty only looks up a value, so the order should not matter. A missing MIDlet-1 or a missing comma still throws inside the try, and the catch of Throwable still swallows it, as it does now. Saving still writes the path bytes from offset 13 after the three int fields.

I also rename the constructor parameter from p to parent and assign it with this.parent. The parameter now has the same name as the field, so the explicit this is required. I drop the extra parentheses in writeInt's last byte cast. I am not touching the static fullScreen flag or the order of updating live settings before the write.

A few nearby files are getting similar treatment, such as key codes and game actions in the phone book canvas and a parameter rename in the contact form. This file has no callers whose signatures change, so nothing else needs to change with it.

Since this is meant to change no behavior, tests should pin down the current behavior. The save path field should accept any input, and the four numeric fields should have the NUMERIC constraint with their current maximum sizes. The OK command should update Canvas.jiekey, Canvas.setkey and Screenshot.savePath and write a record whose first twelve bytes are the big-endian ints. The HELP command should toggle full-screen on the parent. loadSettings should read back a saved record. With no store present, it should fall back to the JAD values and build the path from jiedir plus the MIDlet-1 name before its first comma plus "Screenshot_".